The device-info and network-info page providers refer to HTML parsing and the call-control permission check through types and methods with unclear names, such as f_2, m_2, u5.b_2.a and androidx.core.content.a_2.a. Nobody can tell from the code what is parsed or checked. These references should use the real, readable library APIs instead, and the pages each provider produces must stay the same.

Today this provider opens html/spp/DeviceInfo.html from assets and passes the stream to u5.b_2.a with "UTF-8" and an empty base URI, getting back an f_2 document. It calls androidx.core.content.a_2.a with "cisco.permission.CALL_CONTROL" and hands the document to fillPage, which yields an m_2 result. From the arguments, these are the jsoup parse entry point, jsoup's Document and Node, and ContextCompat.checkSelfPermission. I'll switch to org.jsoup.Jsoup.parse, org.jsoup.nodes.Document/Node and ContextCompat.checkSelfPermission directly. I won't wrap the unclear names behind local aliases, because that keeps the indirection and only moves it.

I'm keeping behaviour identical. The same asset path, charset and base URI stay. The permission check's return value is still ignored. Inside getDeviceInfoPage the check stays inside the try, so a throw from it still lands in the catch. In the info-collecting method it stays outside the try, so an exception there still reaches the caller. Whether ignoring that result is right deserves its own look, but it is out of scope here. The sibling providers use the same calls and need the same treatment in this pass: DeviceInfo, DeviceInfoPage, AccountInfoPage, SppNetworkInfo and CallControlNetworkInfo. fillPage and fillDocument signatures probably need to accept Document as well, and that still needs checking. A test should pin down that the generated page from each template matches the output before the change.